The SVG loading code reads files and splits the viewBox through the helpers `rk.a_2.a` and `rk.h_2`. It is hard to tell what these do. Reading should use the standard UTF-8 charset and Kotlin's Regex directly, with the same results, so the parsing is readable and easy to maintain.

In `loadSvg` the asset is read through an InputStreamReader whose charset is `rk.a_2.a`. The viewBox group is split with `new rk.h_2("\\s+").b(group1, 0)`. Nothing in the names says what these are. The same helpers appear in CollageShapes, WebFetcher, BrataVioParser and SvgAnchors, and the same substitution goes there too. So I will use `kotlin.text.Charsets.UTF_8` and `kotlin.text.Regex(...).split(..., 0)`, which say outright what is happening. Writing yet another local wrapper would only keep the names unclear.

Behaviour must not change. Index 2 and index 3 still give width and height. When the viewBox has fewer than four parts, `parts.get(2)` or `parts.get(3)` still throws, and I am keeping that as it is. The 100 by 100 default still applies when there is no viewBox. A test should pin these down: "0 0 390 844" should give 390 by 844, and a multi-byte character in the file should read correctly. I also need to check the other callers. In SvgAnchors the segment split still calls `.b(...)` on a kotlin.text.Regex, which probably won't compile and needs to be `split`.